The helper that picks a source root for the component resource recipes is named `isTheDir`. That name says nothing about what it checks: the last path segment must be exactly `res` and the whole path must contain "components". Anyone reading the attrs, dimens or layout recipes has to jump to the definition to learn which directory gets chosen. The predicate should have a name that states its meaning, so the three recipes read clearly. Behaviour must stay exactly the same.

Right now `isTheDir(dir)` returns true when the part after the last "/" equals "res" and the path contains "components" anywhere. `newAttrsXmlRecipe`, `newDimensXmlRecipe` and `newComponentLayoutXmlRecipe` each call `directoriesSrc.first { isTheDir(it.path) }` on `contentSourceRoots` and then pass the result to `findDirectory`. The doc comment above the function and the comment in the attrs recipe already explain the rule. The name still hides it, and it is easy to confuse with the looser "components"-only test that the Kotlin recipes rely on.

I'm renaming it to `isComponentsResRoot`, which names both conditions: a res root that belongs to components. The body stays character-for-character the same, including the plain substring test and the strict `== "res"` comparison. Those quirks, a trailing slash or "components" matching as part of some other folder name, are documented in the comments, and changing them is a separate job. I considered inlining the lambda at each call site, but that would repeat the rule three times, so a single well-named function is better. I'm leaving the signature, a String in and a Boolean out, as it is.

All three calls in these recipes have to be renamed. The function is top-level and public, so I also need to search the rest of the project for other uses of `isTheDir` before I drop the old name. A test, if one is added, should check that paths like ".../components/src/main/res" match, that a "res" root without "components" does not, and that a "components" path ending in something other than "res" does not.